The photo zoom and gallery windows react to finger gestures, but the tests only press controls through their Clic event. Two behaviours need to be covered. First, dragging the zoomed photo and holding the finger still before lifting (so no fling) must not close the zoom: the window stays open, and only a later tap closes it. Second, a double tap on a row of the gallery's slideshow list must open the photo zoom on that row's file. Without these checks, a change to gesture handling could silently close the zoom on a drag, or stop double taps from opening it.

In JobsMediasTest, controls are only driven through the clic helper, which runs the "Clic" event (or clicSurBoutonGauche) on the WinDev thread via HoteWL.executer. That path skips the Android gesture handling entirely. The zoom test opens FEN_ZOOM_PHOTO with a photo, checks that the image is 60 pixels high, clicks IMG_DETAIL and expects state 8. The gallery test ends after the screenshot mail. Neither says anything about what a scroll or a double tap does, even though both depend on timing and movement, not just on a click.

To exercise that, the events have to reach the view's touch dispatch as real MotionEvents. I'm adding a small static helper, toucher, that takes a view and a list of {action, milliseconds after the first, x} triples. It takes one SystemClock.uptimeMillis() base, builds each event with MotionEvent.obtain, uses the base as down time and base plus offset as event time, keeps y fixed at 10, dispatches each one, and then calls HoteWL.attendre so any posted work runs before the assertions. Calling the scroll or double-tap handlers directly would be simpler, but it would not show that a real gesture is recognised as one. Feeding timed events checks the whole path. This needs imports for SystemClock, MotionEvent and ViewGroup.

For the zoom, the sequence is down at x 10, a move to 80 at 50 ms, a second move at the same x at 450 ms, and up at 500 ms. The long pause at one spot should leave essentially no velocity at the lift, so the gesture should count as a scroll, not a fling. As I understand the intended handling, the scroll sets a flag, the tap that ends the drag only clears it, and the next tap closes. So right after the drag I assert state 0, then the existing clic still yields 8. That second step guards against the flag swallowing taps forever.

For the gallery, I touch the first child of ZR_DIAPO's view (cast to ViewGroup) at x 5. The sequence is down at 0, up at 50, down at 150 and up at 200, which is well inside a normal double-tap window. I then assert that FEN_ZOOM_PHOTO reports state 0, where the zoom test shows 8 once it is closed. The test needs a row to be present at that point. If the gallery fills its rows asynchronously, the earlier steps of the test probably already ensure that, but it is worth checking.